The view-binding classes for several screens, among them the add-shop screen and others such as add-staff, staff-detail-edit and invoice-title screens, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module fails to compile. I want every binding to refer to the standard view-id constants, with the same views, field names, types, error descriptions and click handling as now, so the screens build and bind exactly as intended.

The binding constructor for the add-shop screen looks up its views one at a time. For edit-text, text and layout fields it calls `Utils.findRequiredViewAsType`. For the clickable ones it calls `Utils.findRequiredView`, then `Utils.castView`, keeps the raw view in a field such as `viewImgShop` or `viewBtnSubmit`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup passes its id as `R.ViewIds.something`, for example `R.ViewIds.img_shop` or `R.ViewIds.btn_submit`.

The cause is the id namespace. View ids live in the generated nested class `R.id`. Nothing the build produces probably defines a `ViewIds` member under `R`, so each `R.ViewIds.*` reference fails to resolve and the module stops compiling. The unusual name is unclear to me, and I don't think it is worth keeping. The lookups themselves are fine. Only the qualifier is wrong.

I could add a `ViewIds` holder that aliases `R.id` values, which would leave every call site alone. I reject that. It would be a second copy of the ids to keep in sync with the layouts, and it goes against how every other Android binding refers to ids. Replacing the qualifier with `R.id` at each call site is mechanical and matches the generated class directly. The add-staff binding also has an `import ... R.ViewIds` and uses bare `ViewIds.*`. There I replace the import with `import com.solbelio.caifu.R;` and write `R.id.*`, so the referencing style is the same everywhere.

I keep everything else as it is: the description strings that name fields and methods, the target types (`RoundedImageView`, `EditText`, `LinearLayout`, `TextView`), the kept view fields, and the debounced listeners. The description strings still matter. If an id is missing from the layout or the view has the wrong type, the required lookup throws an exception naming the field. `btnSubmit` is still cast to `TextView`, unlike the other buttons, and the layout has to match that or `castView` throws. Renaming the qualifier does not affect that check. The same id also appears in both the find and the cast call for each clickable view, and I have to change both so they stay identical.

Other binding classes besides add-shop have the same problem, and more may be affected. I will search the whole project for `ViewIds` and change every occurrence, including any stray imports, so nothing is left dangling. The constructor's unbind path probably relies on the kept view fields to detach listeners, and those fields don't change. I should still check that each id name, such as `edit_shop_xm`, `txt_zhiweiquanxian` and `btn_jiesuan`, really exists in the corresponding layout. Otherwise the code compiles but the required lookup throws at runtime.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test for each affected screen should inflate the activity, confirm every bound field is non-null and of the declared type, and click each bound button once to check that `onViewClicked` receives the right view. After unbind, the fields should be null and the listeners cleared.